The background-job tests start the Home tab by hand with a second HomeUI, because the test runner's tab host never starts a tab activity. They should instead run the Home screen that LauncherUI itself creates. Then the sync broadcast test covers the app's real startup path, not a duplicate screen.

Right now homeSyncBroadcastRunsTheAppSync builds HomeUI with Robolectric.buildActivity from an Intent aimed at HomeUI. The comment explains why: Robolectric's LocalActivityManager starts no tab activity. So the test makes a HomeUI the launcher never owns, and it only proves that a standalone HomeUI syncs. With tab shadows registered on AppTest, the real TabHost runs, and the LocalActivityManager starts each tab's activity through Robolectric. Launching the app then brings up its first tab, Home, by itself. The test only needs launch() and can drop the HomeUI import.

Building HomeUI as well would now give two Home screens and probably two syncs. That could hide whether the launcher's own Home fires the broadcast, so the extra build has to go. The same cleanup is needed in the feed, video and sns helpers, which should take the tab's controller from the local activity shadow. The test still has to pin down that AppReceiver's app sync reaches the server, checked by the sync timestamp the test waits for.